The task runner has a few spots that are harder to read than they need to be. The clustering step re-casts the generic task to get its cluster configuration. The threshold loop in the clustering-variation path names its variable `x`. The helper that collects matching column names spells out a fully qualified type that the method signature already uses by its simple name. I want these tidied for readability, with no change in behaviour.

Right now the clustering branch passes `((ClusteringTask) smartDQTask).getClusterConfiguration()` to `clusterExtractor.createClusters`. There is probably already a `clusteringTask` local holding that same cast. Before I reuse it, I need to check that it really is the same object and stays in scope at that call. If it is, reading the configuration from it removes a redundant cast, and the cast then lives in one place.

In the variation path, `runClusteringVariationSingleThreshold` is called once per entry of `thresholdList` with a `Double` loop variable named `x`. Naming it `threshold` says what it is at the call site. In `getMatchingColumnsList`, the parameter is already declared as `List<MatchingColumnDetails>`, so the simple name must resolve to the `com.pb.spectrum.smartdq.matching.common.columns` class. The fully qualified name in the for loop is just noise, and I'll use the simple name there too.

None of this should change what the code computes. The same configuration object, the same thresholds in the same order, and the same column names all flow through, and the surrounding listener and status calls stay as they are. So there is no new behaviour to pin down. What I rely on is that it compiles and that the existing clustering, clustering-variation and matching-column tests keep passing unchanged. Related naming cleanups in nearby listener and observer classes go alongside this one. They are separate concerns and don't affect this file's logic.